On the advanced deposit step, the duplicates button is meant to open a list of the wallet's existing deposits so the user can pick one to copy. That step now runs on its own view model and screen, outside the add-deposit wizard. The wizard's built-in duplicates step goes away with it, so nothing draws the duplicate-deposits route. I want that route to show one button per deposit, tagged "DuplicateDeposit_<id>" and labelled with its address, under a column tagged "DuplicateDepositsScreen". Picking a deposit should return to the advanced form with that deposit selected, so the duplicate address type can actually be completed.

DepositEntries picks its content by `kind`. Kinds up to 4 (payment URL editing) each return early. Anything else falls through to code that looks up the `AccountSource` navigator and carries on as if the route were another screen. So a `DuplicateDepositsScreen` route has no content of its own and would probably be handled wrongly. Until now the duplicates list lived inside AddDepositEntry as the DUPLICATES step. That step was fed from the wizard form's `duplicates` and called `viewModel.onDuplicate` on AddDepositViewModel. The advanced step has moved to AuthViewModel2 (AdvancedDepositContent), and its duplicates button now opens a separate route, so that in-wizard step no longer fits.

I'll add kind 30 to DepositEntries. It renders the route's `duplicateDeposits` in the same PlainScreens form, using the same tags the old step used, so tests keep their hooks. A picked deposit can't be handed back through a direct view-model call, because the list screen has no reference to AuthViewModel2. Instead the screen sets it as a navigator result under the shared key `DUPLICATE_DEPOSIT_RESULT_KEY` and goes back. The advanced view model's start-up task collects that key, clears it and stores the deposit in its state. Both sides have to use the same constant, or the pick is silently lost.

The items come in untyped and are cast to `Deposit`. An empty list just shows an empty column. Whatever maps this route to DepositEntries with kind 30 still needs a look, along with the route class's `duplicateDeposits` field. A test should open the route with two deposits and check that each button's tag and address text are right. It should then click one and check that the form comes back showing that deposit's address, and that the result key no longer holds anything afterwards.